The pull-to-refresh setup on the lucky-draw screen uses unclear short names for the refresh layout's listener, its callback and the layout parameter, so it is hard to tell what it does. It should use the refresh library's readable listener API, matching the other refreshable screens, while pulling down still reloads the lottery index.

In bindListeners, the code calls refreshLayout.a with an anonymous d_2 whose a_ method takes a j and calls loadLotteryIndex. None of these names says what it is. The method name a is also ambiguous: on other screens the same short name registers a load-more listener (b_2) as well as a refresh listener. A reader only knows this is the pull-to-refresh hook by guessing from the body.

I will register the listener with setOnRefreshListener. It takes an OnRefreshListener whose onRefresh receives a RefreshLayout, and the imports change to match. This is the library's named API, and it is what I'm using on the other refresh screens, so they all read the same way. I'm keeping the callback body as it is, so a pull still calls loadLotteryIndex and nothing else. Any other short-named calls on refreshLayout in this file probably still need a look. A check should confirm the screen compiles against the library and that one pull-down triggers loadLotteryIndex.